The OkHttp logging helpers still expect the old cache-record type, but requests are now described by a RequestConfig (URL, headers, params). The new blocking API request path needs to log each response, with either the body or the error, through these helpers, and it cannot while they take the wrong type. Other callers, such as image loading, also want a plain way to get the one shared OkHttp client from the manager. Logging and client access should work with the current request model, and the formatted log output should stay the same.

Today logRequest and logResponse take a CacheRecord and read its url, headers and params fields. The mask argument clears optional values: bit 2 nulls requestInfo and bit 4 nulls error. logRequest prints "error: " plus the error when there is one, otherwise "response: " plus requestInfo. logResponse cuts a body longer than 10000 characters to its first 5000 plus "...". Both wrap the url, headers, params and result in a framed block whose lines start with "|". They pass that block to kotlin.text.a.c, a helper with an unclear name that presumably strips those margins, and then log it under the "OkHttpManager" tag.

The direct need is the parameter type. ApiRequest.execute builds a RequestConfig and calls logResponse with mask 4 on success, so the error is dropped, and with mask 2 on failure, so the body is dropped. A CacheRecord parameter does not accept that. I change both methods to take RequestConfig. They still read only url, headers and params, and the string and map casts stay as they are. Other callers of logRequest and logResponse that still pass a CacheRecord need a look, and each must move to RequestConfig.

While I am in these methods I also clean them up. Each one assigns LogTags.tags to a local ArrayList that is never read, so I remove that local and the ArrayList import. I replace the opaque helper with StringsKt.trimMargin and pass "|" explicitly, so the stripping is plain to read. I replace StringUtils.concat("response: ", requestInfo) with ordinary concatenation. When requestInfo is null, "+" gives "response: null". I still need to check that StringUtils.concat did the same and did not, for example, print an empty string. Any difference there would change the log text.

For client access, ApiCall.client already goes through okHttpManager.getOkHttpClient(). I add two instance accessors, client() and okHttpClient(), and both simply return getOkHttpClient(). Call sites use both names, probably including the Glide setup. I make them delegate rather than read ApiCall.okHttpClient directly. That field is null until getOkHttpClient has built the client, so delegating keeps lazy creation working and means every path gets the same single instance.

A test should pin down several things. The framed output for a RequestConfig should have its "|" margins stripped, with the url, headers and params printed as before. With mask 4 and a body, the result line should read "response: " plus the body. With mask 2 and an error, it should read "error: " plus the error. The truncation boundary matters too: a body of exactly 10000 characters should log whole, and one of 10001 should come out as 5003 characters. Finally, client() and okHttpClient() should return the same object as getOkHttpClient() and ApiCall.client, including on a first call before any client exists.